The new-event editor has no usable all-day option. A user marking an event such as a holiday as all-day should see the Starts and Ends rows drop their clock times, and saving should write it the way the calendar provider expects all-day events to be stored.

The only change is in the test class. The other event tests drive the app through AppDriver and then check the provider, so I add one that starts onboarded against a fresh calendar, opens "New Event", types "Holiday" as the title and toggles the "All-day" row. The provider keeps all-day events as whole days from UTC midnight in the UTC timezone. An event saved with local-time start and end and the local timezone would sit off by the user's offset, so the stored columns are what need checking.

The test pins down four things on the saved row: allDay is 1, dtstart is an exact multiple of 86,400,000 ms, dtend is one day after dtstart, and eventTimezone is "UTC". Before saving, I also assert that no ":" is anywhere on screen, which shows the Starts and Ends rows have lost their times. That check is broad and would also trip on any other colon the screen happens to show. Multi-day all-day events and toggling back to timed are left for later tests.